In FundRiskEvaluation, the risk-questionnaire screen shows and hides its answer radio buttons with bare numbers (0 and 8) for visibility. That makes the intent hard to read and easy to get wrong. The calls should say plainly which buttons are visible and which are gone, and behave exactly as they do now.

Today FundRiskEvaluation fills the answer buttons for a question in a loop. For each option it stores the parsed score in optionScores, calls setVisibility(0) on the button, and sets the option text. It then walks the remaining entries of answerButtons and calls setVisibility(8) on any that are non-null. The numbers work, but a reader has to remember that 0 means visible and 8 means gone. The same habit runs through the other trade screens, such as FundRiskEvaluation2, MarginTransaction and CashBaoHandler, which I'm cleaning up in the same way.

I'll use View.VISIBLE and View.GONE, which have those same values. That needs an import of android.view.View in this file. I won't touch the scoring or the null check, so nothing changes at runtime. A test should confirm that a question with fewer options than buttons still hides the extra buttons and not just makes them invisible, and that the shown buttons carry the right text.